When the phone is turned on the result screen, the screen comes back empty and the barcode image is missing. The document just scanned should still be shown after the turn. Its data should be cleared only when the user really leaves the result screen.

Right now ResultFragment.onDestroy always wipes ResultBuilder. It resets dataModel to a fresh DLDataModel, nulls parsedResult and lastItem, sets lastValue to an empty string and resets the other fields. A rotation destroys and recreates the activity and this fragment, so the recreated screen reads an empty ResultBuilder and shows nothing. The reset itself is needed, because otherwise the next scan would show the old document. So I keep it, and I skip it when activity?.isChangingConfigurations is true. The same guard goes into ResultActivity2.onDestroy, which does the same reset.

The destroyed flag has to be set before that early return. onTimeout reads it to avoid touching a dead activity, and onResume clears it again. I'll move that assignment up to the start. Then the test: set up the result activity with a parsed licence, call recreate, and check that the name text is still shown and that the barcode ImageView gets a drawable.